The "My" fragment still calls a mix of two network clients and uses old cache method names. Member info is fetched through RequestClient with queryMemberInfo, cards through ApiClient with queryCards, and both are cached with saveMemberInfo and saveCardInfo. The rest of the app is moving to a single ApiClient and the renamed DataCacheUtils setters. This fragment needs to follow, so it compiles against the consolidated API and still caches member and card data as before.

Right now loadMemberInfo goes through RequestClient.getInstance().queryMemberInfo, and loadCards goes through ApiClient.getInstance().queryCards. Each onSuccess serializes the result with Gson and stores it through DataCacheUtils: saveMemberInfo for the member bean and saveCardInfo for the card list. The comments explain that updateUserInfo and updateBalanceView read these values back through AppUtils.getMemberInfo and AppUtils.getCardInfo, not from the callback argument. So the cached JSON is the real contract, and it must keep its shape.

The other screens are already being moved to one client. LoginActivity now calls ApiClient.login and setMemberInfoJson, and BindCardActivity uses ApiClient.sendSmsCode. I'll switch this fragment the same way: getMemberInfo and getCards on ApiClient, setMemberInfoJson and setCardListJson on DataCacheUtils. Once that's done, the RequestClient import is no longer used and can go. I won't add an adapter over RequestClient, because the goal is one client.

The argument lists, the Gson serialization and the callback types stay the same. Only the names change, so the cached JSON should be identical. One thing still needs a look: setCardListJson has to write to the same key that AppUtils.getCardInfo reads, and setMemberInfoJson has to match what AppUtils.getMemberInfo reads. Otherwise the balance and user views will quietly show stale or empty data. A test should load member info and cards through a stubbed ApiClient. It should then check that AppUtils.getMemberInfo and AppUtils.getCardInfo return the stored values.